The generated gRPC class for the LoyaltyPolicyPrivate service refers to RPC types that are not the ones from the gRPC Java library the project uses. These are the channel, call options, method and service descriptors, the protobuf marshaller and registry, the stub factory, and the server-side "unimplemented" helper. As a result, the class does not line up with the real runtime. It should use the standard gRPC Java and protobuf-lite classes, like the sibling generated service classes. Clients and servers for its six unary methods should then build and interoperate with ordinary gRPC code.

Each of the six method getters lazily builds a descriptor today. GetPolicyShort, GetPoliciesShortAll, SetPolicyShort, DeletePolicyShort, GetPolicyFull and UpdatePolicyFull all use the same pattern: a volatile field, double-checked locking on the class, and a `MethodDescriptorBuilder` with type UNARY. The full method name comes from the literal "metro.loyalty.v1.LoyaltyPolicyPrivate" plus the method name, and sampled-to-local-tracing is turned on. The getter reads `ProtoUtils.extensionRegistry`, then sets `ProtoMarshaller` instances built from the request and response default instances. The base implementation answers every method through `ServerCallUtils.asyncUnimplementedUnaryCall`.

Those types come from `rpccore`, `rpcproto` and `rpcserver`. The package names are unclear, and they do not match the gRPC Java API. The stub factory is imported as `io.grpc.stub.StubFactory`, but in grpc-java it is the nested `AbstractStub.StubFactory`. The other generated classes I'm touching show the same kind of mismatch under different local package names, such as `rpc`, `marshal`, `proto` and `calls`. The fix is one consistent mapping applied everywhere, not a per-file invention:
- the core types go to `io.grpc`;
- the builder goes to `MethodDescriptor.Builder`;
- the marshaller and registry go to `ProtoLiteUtils`;
- the unimplemented helper goes to `io.grpc.stub.ServerCalls`.

I could keep the local packages and make them thin shims over gRPC. That keeps a parallel API alive, which every generated file then depends on. Pointing the code straight at the library types removes that layer. I keep the method bodies structurally the same, so the locking, the publish-after-`build()` ordering and the message types stay as they are. Only the referenced types change.

Some references I'm leaving alone for now: `rpccore.ServiceDescriptorBuilder` and `rpchandlers.ServerCallHandlerAdapter` stay as they are. Whether they fit the `io.grpc` `ServiceDescriptor` and `ServerServiceDefinition` still needs a look. Several details also need checking against the library rather than being assumed:
- The builder is configured by assigning fields like `builder.type` and `builder.fullMethodName`, and the library builder may only offer setters.
- I'm not certain `ProtoLiteUtils.MessageMarshaller` and `ProtoLiteUtils.globalRegistry` are publicly reachable.
- `MethodType.UNARY` is used unqualified here, so its import needs confirming too.

If any of these fail to compile, that tells me the body also has to change, not just the imports.

The comments carry constraints that must survive. The service literal has to stay equal to SERVICE_NAME, because `getServiceDescriptor()` registers every method under it. SetPolicyShort, DeletePolicyShort and UpdatePolicyFull answer with `Empty`, and both the blocking and future stubs depend on that. The marshaller prototypes must match the casts in the stubs and MethodHandlers. If the new marshaller picked a different message type, calls would fail with ClassCastException at call time rather than at compile time. The registry read is kept only for its side effect, so it has to remain in place.

Tests should pin down these points:
- For each of the six getters, the full method name is "metro.loyalty.v1.LoyaltyPolicyPrivate/<Method>" and the type is UNARY.
- Repeated calls return the same descriptor instance.
- Each marshaller round-trips its request and response messages, with `Empty` for the three mutating methods.
- Calling any method on an unoverridden base implementation through an in-process server yields UNIMPLEMENTED.
- A blocking stub and a future stub built from the same channel can complete a unary call end to end.